Several adapters and fragments carry needless code. Variables are copied into extra locals only so that anonymous listeners can capture them, booleans are compared against true, ternaries return true : false, and values are computed into a local only to be returned on the next line. This noise makes the code harder to read and review, and it trips static-analysis warnings. The task is to tidy these spots without changing behaviour. Share text, search queries, duration formatting, downloads and selection handling must all work exactly as before.

In the playback queue adapter, onBindViewHolder takes a non-final viewHolder and copies it into a final local, holder, so the click listeners can capture it. A comment in Korean notes that this copy exists only for that reason. The simplest fix is to mark the parameter itself final and name it holder, so every later use of holder stays valid. The share click handler also copies the final videoItem into a local called Data. Since videoItem is already final, the listener can read getTitle and getId from it directly. The share subject and message are built from the same calls in the same order, so the output text does not change.

In the duration formatter, pos1>0 ? true : false becomes just pos1>0, and sec ==true becomes sec. The logic is identical. The edge case the comment spells out, where a letter at index 0 does not count as present, still holds, because the comparison stays a strict greater-than. The substring bounds are also untouched.

The same pattern shows up elsewhere, and I fix it the same way. The playlist card adapter stores the title in a local before putting it into the search intent. Another spot builds a string into result and then returns it. The search fragment has isSelected() == true, a ProgressDialog that is declared and assigned on separate lines, and a vi copy of searchResult. The popup selecter has a fileURL2 copy. Anonymous classes can capture effectively-final variables directly, but that only works if nothing reassigns them, so I probably need to check that fileURL and searchResult are never reassigned after capture before relying on that. If either is, the compiler rejects the build. A test would check that the share intent extras and the formatted durations are unchanged for inputs like "PT4M13S", "PT5S" and "PT3M".